RoundRectangleImageView sizes its rounded clip from the incoming measure spec sizes rather than the size the view actually measures to. With an AT_MOST spec such as 300 x 200, the clip stays 300 x 200 even when the image measures smaller. The rounded corners then fall outside the visible image. The clip should match the view's real measured size.

In onMeasure, after super.onMeasure, the view sets bounds from MeasureSpec.getSize of the width and height specs. For EXACTLY specs that equals the measured size. For AT_MOST it is only an upper limit, and for UNSPECIFIED it can be zero or some arbitrary value. So when the image measures smaller than the limit, bounds covers more than the view. The rounded corners are drawn at the edges of that larger rectangle, and the view's actual corners stay square. The fix is to read getMeasuredWidth and getMeasuredHeight after super.onMeasure has set them. I prefer that to branching on the spec mode, because the superclass has already settled the size.

The surrounding try/catch stays as it is, so a measuring exception still leaves the previous bounds. Bounds probably still needs a refresh if the view is later laid out at a different size without a new measure, and that needs a look. A test should measure with AT_MOST 300 x 200 and a smaller drawable, then check that bounds equals the measured dimensions and not 300 x 200. It should also check that an EXACTLY spec still gives the spec size.